Cache freshness windows are written as raw millisecond literals at every call site. The promos card uses 15 * 60 * 1000 and 24 * 60 * 60 * 1000, other presenters use 900000L, 86400000L and 604800000L, and comments sit next to them explaining the arithmetic. Because the same window is repeated in several presenters, changing it means hunting down every copy, and the copies can drift apart without anyone noticing. Each cache's freshness window should be defined once, next to the data it governs, and every presenter should refer to that single definition. The behaviour of all existing cache checks must stay the same.

In the usage card presenter, the subscriber-promos freshness check calls SubscriberPromosDao.isDataValid with inline expressions. For postpaid, it first tests against 15 * 60 * 1000. If that fails, it tests against 24 * 60 * 60 * 1000 to decide between showing the cache as outdated and taking the failure or API path. Prepaid tests only the 15-minute bound. The failure callback uses the same 15-minute test to choose between getCachedData(false) and getCachedData(true). The plan details and account info presenters check the same promo cache with 900000L, which is the same value typed differently. That duplication is the real issue, and the explanatory comments exist only because the literals need translating.

I want each DAO to own its window as a named constant. SubscriberPromosDao gets SUBS_PROMOS_DURATION and SUBS_PROMOS_24HR_DURATION, and the other DAOs get their own: BalanceDao, FAQDao, StoresDao, PrefixDao, WhatsNewDao, DuoAreasDao, ContentPromosDao and RoamingPromosDao. I could put every duration in one shared constants class, but the window belongs to the cache, and keeping it on the DAO puts it next to the key logic. Both places that share the prefixes cache and both that share the content-promos cache must reference the same constant. I declare each constant as a long, because the current literals mix int expressions with L-suffixed longs. A long-typed constant avoids any future overflow if someone extends a window, though today's values, up to a week, still fit in an int.

The comments that explain the millisecond arithmetic become noise, so I drop them or reword them in terms of minutes and days. Comments that describe behaviour, such as the outdated-versus-updated branching, stay. Nothing in the control flow changes. A test should check that each new constant equals the literal it replaces: 900,000 for the 15-minute windows, 86,400,000 for the one-day windows and 604,800,000 for the week. It should also check that postpaid still has the 15-minute and 24-hour boundaries.